Game status codes are bare numbers (1, 2, 3, 4) spread across the invitations screen and the other game screens. The same numbers also serve as game-list tab types. A reader has to rely on nearby comments to know what each number means, and a typo slips through silently. Every place should use one shared, readable definition of each status.

In InvitationsActivity, TAB_GAME_TYPES is the array {2, 1, 4}. A comment explains that this means invitations, waiting and finished. onItemClick only answers a row when its tag equals 2, the "new challenge" type. GameListFragment switches on the same numbers, as do GamesManager, GameListAdapter and the activities that build games with status 3. Meaning lives only in comments, and those comments even disagree in places: one says "1: game created", another says "1: waiting". I'll refer to named constants on Game: STATUS_WAITING, STATUS_INVITED, STATUS_RUNNING and STATUS_FINISHED. They need to be compile-time constants so that switch cases can use them.

The values must stay exactly as they are now, because server JSON supplies status and GamesManager switches on it. STATUS_INVITED (2) is really a list type, not a server status. Server games with status 1 are split into invitations or waiting by isMyTurn. So this is a rename only, and behaviour should not change. A test should check that each constant keeps its current numeric value. It should also check that tapping an invitation row still triggers the invitation flow while waiting or finished rows do not.